When someone enters a room with an enter effect, such as a video entrance, other members only ever see the default in-room effect. The effect the member owns is never played. The enter message should carry its effect through, so the right entrance animation plays when its resource is available.

Today MemberMessage parses the member fields out of the message body: group id, nickname, gender (defaulting to 2) and user id. It then drops the rest of the JSON, so effect keys like type and video_id never reach the chat fragment. That is why the enter tip can only resolve the default effect. I don't want MemberMessage to learn effect parsing. TipInfo already has parseEffectInfo for effect keys, so I keep the raw body string in a new field with a getter. The fragment can then hand it to that parser.

In the fragment, I apply the effect only when it parses to a non-null value with a type above 0. I also call refreshGift so it becomes active once the resource is held. Otherwise resolveEffect falls back to the default. A test should send an enter message with type 4 and video_id 3001, with that resource downloaded, and assert that the video appears in the mp4 view's frame and is removed when it ends.